The test-side backend helpers have numbered names such as Jobs27Api, Jobs30Api and Jobs34Api. These say nothing about what they check. The tests need helper classes named after the feature each one covers, so the suites are easier to read and keep up.

In this checkout test, the upload flow ends by asking a backend helper, Jobs27Api.billImages, which image URLs are stored for the appointment. The call passes TestBackend.start() and the appointmentId from the result intent. The assertion is fine, but the class name is a bare number. A reader cannot tell it is the bill-images helper without opening it. The same pattern shows up in the appointments, shop-orders, bill-upload and salon-page tests, each with its own numbered class.

I am renaming the helpers by feature: BillApi, AppointmentsApi, ShopOrdersApi, BillUploadApi and SalonPageExtrasApi. I am not merging them into one large helper, so each stays small and matches one suite. Here only the import and the one call change. The method name, its arguments and the expected URL list stay the same, so the test checks exactly what it did before. The helper classes under the backend package still need to be renamed, and I need to check that no other references to the old numbered names are left, or compilation will fail.